Catch blocks in ParentInfo log exceptions through a helper with an unclear name, `a_2.b`, and so do many other classes. Exception logging should go through one clearly named, standard helper everywhere. That makes the code readable, and every module should keep building against the same dependency.

Right now ParentInfo imports `com.google.b.a.a.a.a.a_2` and calls `a_2.b(e)` in two places. One is `getChildrenByCache`, which catches JsonSyntaxException and then falls back to an empty `ArrayList<ChildInfo>`. The other is the save path, which catches any Exception thrown in the block that writes CHILDRENS_KEY to PrefsStore. The name says nothing about what the call does. I'll switch to `ThrowableExtension.printStackTrace(e)`, which says what happens. I'm not using a bare `e.printStackTrace()` because the same swap is going in across the other classes. The desugar runtime helper probably also prints suppressed exceptions on older runtimes.

The control flow must not change: the empty-list fallback stays, and the save path still swallows the error. Some other files call the old helper by its fully qualified name, so they need a new import instead of a replaced one. I still need to check that every module depending on these classes has the desugar runtime on its classpath. A test should confirm that malformed cached JSON still gives an empty list and that a failing save does not throw.